In the live gift contribution list fragment, the row-binding code and the radio group listener use names that don't say what they hold. The adapter row index is called `batPosition`, and the checked radio button id arrives as a bare `i`. Someone reading the rank-badge logic or the day/week tab switching has to work out what these values mean. I'd like them to have clear, descriptive names so the code reads plainly. The ranking, badges and tab behaviour must stay exactly as they are.

When a row is bound, the code reads `holder.getAdapterPosition()` into a local named `batPosition`. Positions 0, 1 and 2 pick the `list_1`, `list_2` and `list_3` mipmaps as a badge. Any other row hides the badge and shows `batPosition + 1` in `tvListNumber`. The comment above already calls this value "the row position", and "bat" means nothing here, so the name works against the reader. In `onCheckedChanged`, the second parameter is `i`. It is compared against `R.id.rbDayLiveList` and `R.id.rbMonthLiveList` to set `type` to DAY or WEEK and, once `giftListBean` is non-null, to call `addGiftList` with `getToday()` or `getWeek()`.

I'm renaming the local to `position` because that matches both the comment and the adapter call it comes from. I'm renaming the listener parameter to `checkedId` because that is what the RadioGroup callback passes. I'm not pulling the badge selection into a helper or switching on the id. Those are structural changes, and here I only want clarity. The parameter already called `radioGroup` shadows the outer field of the same name. I'll leave that alone since it is unchanged and harmless inside the callback. I also need to make sure `position` doesn't collide with another variable in the enclosing convert/bind method. If the adapter's bind signature already has a `position` parameter, the name would clash or shadow it, so I'll check that before settling on it.

Every use has to be renamed, including the number text set in the else branch, or the code won't compile. Nothing else in the file or project should refer to these locals. Behaviour doesn't change, so no new test is needed. A quick manual check would confirm it: the first three rows show badges, row four shows "4", and switching between the day and month tabs still swaps the list.